When an ad fails, `ConsumerAdapter3` forwards the failure to the wrong place. For kind 0 it passes the listener's general `listeners` instead of its full-screen listener. For kinds 2 and the default it calls `onError` on the callback. The failure payload should reach the full-screen listener and arrive through the callback's `onResult` path, so callers get the outcome they expect.

Today `ConsumerAdapter3.accept` switches on its kind. For case 0 it takes a `DelegatingAdListener`, hands its `listeners` field to `p6.for__4`, and wraps the payload in a kind 2 adapter. Cases 2 and the default then call `onError` on a `ResultCallback3`. Case 1 calls `onAdFailedToLoad` on an `AppOpenAdListener`. The problem is that the delegating listener's full-screen callback is the one that should be notified, not the general listener collection. The callback also expects the payload through `onResult`, with no separate error route.

I'll point case 0 at `fullScreenListener`. In cases 2 and default I'll switch `onError` to `onResult` and leave case 1 alone. The comment on case 0 still says accept calls `onError`, so it needs updating. I should probably check that nothing else depends on `ResultCallback3.onError`, and that `fullScreenListener` fits the parameter type of `p6.for__4`. A test should confirm that a kind 0 failure reaches the full-screen listener's `onResult` with the same payload.